The cost-setting interface tests spell out the department cost-setting form name and the two entry-entity names as raw string literals, over and over, while the neighbouring import and export tests already refer to shared names for the same things. This drift makes the tests harder to read and means a typo in one literal would fail confusingly or, worse, look at the wrong collection. I want the interface tests to use the same shared names as the rest of the cost-configuration suite, with every assertion checking exactly what it checks today.

Today the interface test checks the result of saving cost settings through the interface helper by loading department settings with literal form names. It calls current and load with "pcs_costdeptcfg", and reads entries with getDynamicObjectCollection("costcfgentryentity") and getDynamicObjectCollection("costcfgtypeentryentity"). The form string recurs across the add, update, delete and validation cases, and the two entry strings recur across the add and update checks. The sibling import test already uses COST_CFG_TYPE_ENTRY when it decides which proportion and key-value fields to read, so the suite has an established habit that this file does not follow.

The problem is not a failing test but inconsistency. Each literal is a place where a rename of the form or an entity would need a hand edit, and a misspelt entity name would just produce an empty or missing collection, which reads as a logic failure rather than a typo. Routing every use through one name per concept keeps the tests aligned with the import and export tests and makes the intent, department settings versus employee settings and cost entries versus fallback type entries, clearer at a glance.

I replace the department form literal with DEPT and the two entry literals with COST_CFG_ENTRY and COST_CFG_TYPE_ENTRY. The entry constants are probably the ones the import test already uses from the shared test support base; where DEPT ends up declared still needs a look so it sits next to them rather than being duplicated per class. I considered pulling the names from a production constants class instead, the way the import test now uses SWCCostConstants.COST_TYPE_SALARYFILEITEM for the source type, but the entity and form names are test-facing identifiers that the support class is a natural home for, and mixing both sources in one file would undo the point. The employee form literal "pcs_costempcfg" stays as it is here; whether a shared name for it already exists and should be used too still needs a look, and I keep that out of this change to keep the edit narrow.

The edge case that matters is making sure each substitution maps to the same string it replaces. Confusing the cost entry with the type entry would silently swap which collection a size or proportion check reads, and in the fallback assertion that reads costcfgtypeproportion from the type entry, that swap would break the check or, worse, change what it means. The history query built with SWCDataServiceHelper on the employee form and the version assertions on entry counts must keep reading the cost entry collection, now through COST_CFG_ENTRY.

Alongside this, the companion tests get matching tidy-ups: the import and export class comments drop the "Job" numbering, a boolean named type and a sheet named file get clearer names, and the raw source type id in the salary-item import test becomes the named constant. None of these alter behaviour.

For verification, no new test is needed; the existing assertions are the pin. The values they compare, such as "CC01" on the first cost entry, a fallback proportion of 100, two entries on setting 2001, one current and one historical version of 2003, and zero remaining department settings for sources 703 through 706, must hold unchanged, so running the cost-configuration tests and seeing them behave exactly as before is the check.